Device identity is read through several different DeviceInfo helpers across the app. The API caller setup, the wallet screen and the add-account flow each pull the device id from a different class, and the properties have different names. Because of that, it is hard to be sure the backend sees the same device id on every request. I want all of these places to read device identity from one shared DeviceInfo, using one Android ID and one device model value. Outgoing API calls should then identify the device the same way as the wallet and account-linking flows.

Today TxApiCaller imports DeviceInfo from the core package. It builds every NoboPayApiCallerImp with DeviceInfo.forContext(context).deviceId and DeviceInfo.forContext(context).deviceModel. That covers the cached client from getCacheClient and the TC and TP singletons. Other parts of the app use other classes. The add-account click listener reads uuid and deviceId from a DeviceInfo in a bare session package. The wallet fragment calls getPrimaryId and getSecondaryId on an app.device DeviceInfo. So "device id" can mean something different depending on which helper a screen happens to import. The gateway could then see one device under several identifiers.

The sibling screens now read from valvovo.session.DeviceInfo, obtained with getInstance(context), and use its androidId and randomUuid. The API caller should follow suit. It should pass getInstance(context).androidId as the device id, since that is the field the add-account flow also sends to verifyMfsWallet. For the model I want android.os.Build.MODEL directly. It is a static platform value, so it needs no wrapper, and it does not have to be a field on the shared class. I am not keeping a small adapter around the old core helper. That would leave two sources of truth, which is the thing being removed.

Some parts stay as they are. getCacheClient passes appVersion before appId, the reverse of the two singleton getters, and the comment there says so. I am not touching that ordering here, but whether it is correct still deserves a separate look. The TC and TP callers are built only when tcInstance or tpInstance is null. The device id is therefore captured once per process, which is fine as long as the shared class returns a stable androidId. The token is re-applied on each call and is not affected. The core DeviceInfo and the other old classes probably still have callers elsewhere. I need to search for forContext, getPrimaryId, getSecondaryId and the old imports before deleting anything.

A test should check that all three getters pass the same device id to NoboPayApiCallerImp. That id should equal DeviceInfo.getInstance(context).androidId, and the model should equal Build.MODEL. It should also check that this id matches what the add-account flow sends, so the backend sees one consistent identifier.